The text-selection navigation code reads the internal fields of the text layout result and the annotated string directly, for example the layout's multi-paragraph and the string's raw text. Other code in the project does the same with pair elements. That ties callers to how these types store their data and blocks those types from hiding or changing their fields. Callers should read these values only through each type's public accessors. Cursor movement, line start and end lookups, and selection behaviour must stay exactly as they are today.

TextSelectionNavigator reaches straight into two kinds of objects. It reads textLayoutResult.multiParagraph to get the TextPathMeasure it uses for line lookups, offset-for-position queries and line bottoms. It also reads annotatedString.text, or this.text.text, each time it needs the raw string for a length check, grapheme boundary search or paragraph boundary search. The logic built on these values is sound. The problem is only how the values are reached: every use relies on the owning type exposing that storage as a field.

I want those types free to keep their state behind methods, so each read here should go through the accessor: getMultiParagraph() on the layout result and getText() on the annotated string. The same pattern shows up elsewhere, with Pair.first and Pair.second read directly in the bundle builder and the inbox grouping code. Those should move to getFirst() and getSecond() together with this file, so no caller is left depending on the fields. Other files probably touch these fields too, and I still need to check them all before any field can be narrowed.

I could cache the multi-paragraph or the text in a local once per method to cut repeated calls. Several methods already do this: the measure local in getLineEndByOffset and the vertical-move code, and the str and str2 locals in the paragraph moves. I'll keep those locals and only change their initialiser, and keep the inline reads where they are now. This keeps the work a mechanical swap with no shift in evaluation order that a reviewer has to reason about. I'm also leaving measure.lineCount as a direct read for now. It is a different type, and I'd handle it separately.

Behaviour should be identical if the getters return the same objects the fields held, and I expect they are plain accessors. The places I care most about are the bounds. The next-offset loop compares offset against originalText's length and returns that length at or past the end. Both offset loops clamp the lookup index to this.text's length minus one, so an offset at the text end still asks about a real character. The vertical move returns 0 when the target line is below zero and this.text's length when it reaches or passes lineCount. Each of these now reads the length through getText(), and the comparison operators stay as they are. The null guard on layoutResult and the null returns from the line start and end lookups also stay untouched.

One subtlety I'll keep as it is: the next offset loop reads originalText for the end check but this.text for the clamp index. I'm only replacing field reads with accessor calls and won't reconcile which string each branch uses. Likewise, moveCursorLeft and moveCursorRight check the length twice, once outside and once inside the direction branch. I'll convert both checks and leave the structure alone.

For tests, I want navigator behaviour pinned before and after. Line end and line start lookups on multi-line text should map through the offset mapping correctly. Left and right moves should land on grapheme boundaries in both LTR and RTL. Paragraph moves should stop at line boundaries and step past one when already on it. A vertical move past the last line should give the full text length, and one above the first line should give 0. Empty text should leave the selection unchanged. For the pair callers, a test should check that bundleOf still stores a null value as a null string entry, and that a grouping section with a missing or empty list is still left out.